Dice never appear in trial chamber chests except the ominous reward vault. The loot modifiers for the reward, lower and middle chests point at loot table paths that don't exist, so they never fire. They should target the real trial chamber chest tables.

Right now `addDiceLoot` registers three trial chamber modifiers against "chests/trial_chambers_reward", "chests/trial_chambers_lower" and "chests/trial_chambers_mid". Those names look guessed. The ominous entry already uses the nested form "chests/trial_chambers/reward_ominous", which tells me the vanilla tables live under a trial_chambers folder. A modifier keyed to a table id that is never rolled simply never applies, so nothing errors and the dice just don't show up. The fix is to point each modifier at a real table: reward goes to "chests/trial_chambers/reward", lower to ".../intersection", and mid to ".../corridor".

I'm keeping the modifier names and chances (0.10 and 0.08) as they are. That way the generated JSON files are just updated in place instead of being renamed. The "lower" and "mid" names won't literally match intersection and corridor, but renaming them would leave stale generated files behind. I still need to check that those two tables are the right counterparts in the game version we target. Datagen has to be rerun so the output JSON changes. A test or manual check should open each of those chests and confirm that dice can appear.